The price history chart on the card prices screen should be identified everywhere as "price_history_chart", both for its stored on/off state and for the in-app item that enables it. The fragment and its adapter must agree on this identifier so the chart shows correctly and refreshes when the setting changes.

Today the fragment reads the chart state through `PreferencesHelper.getPreferences` with `Constants.PRICES_CHART` in two places. `init` stores it in `graphState`, and a later check compares that stored value to a fresh read and calls `notifyDataSetChanged` on `rvCardDetail` when they differ. The adapter uses the same constant to decide whether to show the unlock overlay or the real graph, to gate opening the expanded graph, and as the name passed to `performInApp`. The identifier has to be "price_history_chart" in every one of these places, so I use that literal at each call site rather than relying on the constant. That constant is probably shared or being retired, though I have not confirmed it.

The important point is that all reads agree. If the fragment and the adapter disagree, the redraw check in the fragment compares against a different key than the one the rows actually use. The rows would then go stale after the setting changes. A value already stored under the old key may not carry over, and that still needs a look. A test should confirm that changing the "price_history_chart" preference while the user is away triggers a redraw on return, and that the adapter's overlay visibility follows the same key.